The chambre import in ReadChambre.from opens a JDBC Statement and ResultSet and never closes them. These database resources leak every time rooms are imported, and again if reading a row throws. Both should always be released, with the returned set of rooms unchanged.

Right now `from(Connection)` creates a `Statement` with `connection.createStatement()` and runs `SELECT * FROM chambre` into a `ResultSet`. It loops over the rows to build `chambre_lst`, numbering reservation ids from 1 and advancing only on unavailable rooms, then returns the set. Nothing closes `stm` or `rs`, so each call leaves a cursor and statement open until the connection dies or the driver reclaims them. An `SQLException` in the middle of the loop leaks them the same way.

I'll wrap both in a single try-with-resources so they close in reverse order on every exit path, including the early exception. A manual finally block with null checks would also work, but it is noisier and easier to get wrong. The method still declares `SQLException`, so close errors propagate as before. The return stays inside the try block. The reservID logic and the loop body don't change. A test should check that the statement and result set are closed after a normal import and after a failure partway through.